The floating button is a bare colored circle with no label, so users cannot tell what it does until they tap it. It should show a short "Menu" label in white, centered on the circle, while keeping its current look, dragging, edge snapping and half-hiding.

Right now the FloatView constructor builds the button as a plain View, sized from SIZE_DP through dp2px, with a GradientDrawable oval filled with 0xCC3F51B5 as its background. Nothing draws on top of that circle. The simplest fix is to build the button as a TextView: it still takes the same oval background, and it can draw "Menu" itself. The other route, layering a separate label over the View inside the FrameLayout, adds a second child that has to be sized, centered and kept out of the touch path. I use white text at size 11 with Gravity.CENTER so a short word fits inside the circle on the blue fill.

I need to import android.widget.TextView. Color and Gravity are probably already imported for other uses in this file, but I'll check. Dragging, snapping and half-hiding are probably handled on the FloatView itself, not on the button's type, so they should stay the same. I'll confirm that nothing else refers to the button as a plain View in a way that breaks. When the button is half-hidden, the label will be partly clipped, which is acceptable. A test should check that the button shows "Menu" in white, centered, and that dragging and tapping still work.